The requirement creation handlers have fallen out of step with the platform and view libraries they build on. They still call the old namespace check, the old async job helper and the old stereotype lookup, and they still use the selectable-view types that have been replaced by the diagram view type. As a result the support package no longer lines up with the current APIs. The handlers need to build against the current APIs and behave as before:

- enable the menu item only for a namespace that may hold a requirement
- create a requirement-stereotyped class in it
- select the new element in the diagram once the job finishes

Right now `evaluateEnabled` finds a namespace and gates on `NamespaceChecker.canContain`. Only then does it dispose the pending command and build a new one, so a null or rejected owner leaves the previous command in place. `execute` wraps `pendingCommand` in a `CommandJob`, chains on `JobRunner.runAsync(job, true)` and, if the menu context is a `SelectableViewContext`, selects the first result through a cast of `getView()` to `SelectableView`. `createRequirementCommand` gets its stereotype from `DependencyRules.getStereotype`.

The fix is a consistent API migration across the handlers, not a redesign. The namespace check becomes `NamespaceChecker.isAllowed`, which `NamespaceFinder` and `CreateRootRequirementHandler` also switch to, so enablement and lookup agree on one predicate. The async call becomes `JobRunner.whenFinished`, and the selection must still run only after the job completes. The view types become `DiagramView`, matching what `CreateRootRequirementHandler` now checks. The stereotype lookup moves to `RequirementStereotypes.getRequirementStereotype`, the same entry point `CreateRequirementHandler` uses. Keeping a local wrapper over the old names would hide the mismatch rather than remove it.

Some points still need care:
- Sibling handlers rename their overrides to `findTargetNamespace` and `createElementCommand`, so the base class they extend has to match; that still needs a check.
- In `execute`, the `instanceof` test is on the menu context while the cast is on `getView()`. The two checks target different objects, and that deserves a look.
- The comment in `createRequirementCommand` still names `DependencyRules`.

Tests should pin down these behaviours:
- Enablement is true for an allowed namespace and false otherwise.
- A rejected owner keeps the earlier command.
- The created class carries the requirement stereotype.
- Selection happens only after the job finishes, and only when the result is non-empty.